In the product popup list, a product with no image path can show another product's picture, because a recycled row keeps whatever image it last displayed. Rows for products without an image should show no leftover picture from a different product.

In ProductPopupItemProductBinder, the bind step only calls Picasso when item.product.img is non-null and non-blank. Otherwise nothing touches the menuProductImage view, so a recycled row keeps its old bitmap. Worse, a load started for the row's previous product may still be in flight and could land after the rebind. The existing comment even says the view keeps whatever image it already shows.

My fix is to cancel any pending Picasso request on that ProportionalImageView and set its drawable to null before the branch. Showing the ico_pizza_big placeholder for missing images is another option, but that changes how such rows look. Clearing the view does not. For rows that have an image, the placeholder still appears while the load runs. The same pattern applies to the basket recommended and coupon binders. A test should bind a row with an image, then rebind it with a blank path, and check that the drawable is null.